The screen for adding or editing a teaching-activity patient is out of step with the project's shared LiveData observer helpers, which probably now take their callback under a parameter named `result`. Loading an existing patient and saving one must keep working as they do today.

Right now the activity subscribes twice. `observeCommonEk` watches `mTeachPatientLD`, replaces `mPatientModel` with the loaded model and calls `reviewPatient()`. `observeEk` watches `mResponseStateMLD`, shows a toast with the message, posts "refreshTeachDetail" on EventBus and calls `finish()`. Both calls pass `autoClearData = false` and give the callback as `onResultBack`. The helpers' parameter naming has probably moved to `result`, so these call sites need the new name. I will drop `autoClearData = false` as well, leaving the helpers' default in charge. The callback bodies stay exactly as they are.

Before settling on that, I need to read the helpers' current default for clearing. If they now clear delivered data, the save response is used only once, and that is fine because the screen finishes. The loaded patient is the case to check: a configuration change or re-subscription might then not deliver it again, which would leave the form empty. If that happens, I will pass whatever option the helpers now offer instead of dropping it. A test should confirm that an existing patient still fills the form, and that saving still shows the toast, posts the refresh event and closes the screen.